The record button leaves the media recorder in a bad state in several cases. If preparing the recorder fails, it still tries to start, which throws. If the view is detached while recording, the pending stop is dropped, so the recorder and the decibel-polling thread keep running and the microphone stays held. When no extra delay is needed, the stop is still posted rather than run immediately. Recording should always end cleanly and release the recorder.

Right now, when `recorder.prepare()` throws an IOException, the code only prints the stack trace and falls through to `recorder.start()`. That call will fail on an unprepared recorder, and the recorder is never released. The fix is to release the recorder, set the field to null, and return before `start()` or the `ObtainDecibelThread` is created. Setting it to null also matters so later code does not touch a released object. The stop path computes `intervalTime` so a recording lasts at least about a second. Then it always posts the stop Runnable to `volumeHandler`, even when `intervalTime` is 0. I'll keep the Runnable as a local, run it directly when the delay is 0, and post it otherwise. The Runnable's body stays as it is.

The larger issue is `onDetachedFromWindow`. It clears all messages on `volumeHandler` and nulls it, which drops any pending stop. The recorder and thread then keep running with nothing left to stop them. Before clearing the handler, I'll exit and null `thread`, then stop the recorder (ignoring exceptions, since stop throws if too little was recorded), release it and null it. Tests should cover three cases: a prepare failure leaves `recorder` null with no thread started; detaching mid-recording stops the thread and releases the recorder; a zero interval stops synchronously.